In NetworkUtil, isWifiConnected and isMobileConnected return the wrong answers. The Wi-Fi check reports general network availability instead of Wi-Fi, and the mobile check reports Wi-Fi state. Callers that choose behaviour by connection type act on false information. Each function should report what its name says.

Right now isWifiConnected delegates to watcher.isNetworkAvailable, so any connection counts as Wi-Fi. isMobileConnected delegates to watcher.isWifiConnected, so it answers the Wi-Fi question instead. That looks like delegations that got swapped or copied wrongly. isWifiAvailable also calls isNetworkAvailable. That may be intended, since "available" is a looser word, so I leave it alone. The fix for isWifiConnected is to call watcher.isWifiConnected directly. I don't know of a mobile-specific method on the watcher, but getNetworkType already exists here, so I derive the mobile state from it: true when the type is CMWAP or CMNET.

I should check that these two values really cover every cellular state that NetworkType can report. If other mobile generations are listed separately, they would be missed. A null context goes through getNetworkType, which should probably return a non-mobile type. Tests should pin down three things. Wi-Fi-only should give isWifiConnected true and isMobileConnected false. Cellular-only should give the reverse. No connection should make both false.